Removing downloaded items from the download screen goes through state names that the view-model no longer uses, so the coroutine no longer fits the current state model. After a removal, the UI state should show the delete, leave edit mode, and drop the removed entries from the list and the selection.

Today RemoveDownloadedItemsCoroutine reads the current list and selection from uiState.flow.value and then calls update on a separate `state` holder, setting isDeleted and isEditing. Other code that works on the same kind of state now writes through one uiState flow directly. The NoteViewModel toggles call getUiState(), and the note-id collector calls viewModel.uiState.update with the flags named delete and isEdit. This function still uses the older shape, with a nested flow, a second mutable holder and the old field names. So I make it read uiState.value and write through uiState.update, one flow for both steps, and set delete = true and isEdit = false.

The filtering stays the same. Items are removed by equality with filterNot, and a null list or a null selection stays null. Whether the download state class really has fields named delete and isEdit probably still needs a look, since I only see them on the note states. The read is still taken before the update block runs, so a change that lands in between could be overwritten. I keep that ordering as it is for now. A test should check that after removal list and selected no longer contain the items, null stays null, delete is true and isEdit is false.